The three legal-page URLs in Constants (user agreement, privacy policy and the Huawei privacy policy) each repeat the same card.http lookup, default address and "getway/" segment. Changing that base means editing three places that could drift apart. The base should be defined once.

Right now userAgreementUrl, privacypolicyUrl and privacypolicyUrl_huawei each call System.getProperty("card.http", ...) with the same default and then append "getway/" and their ApiMethod path. The doc comment above them already says all three share one base and differ only in the path, but the code states that base three times. I'll pull the property lookup plus "getway/" into one private static final String declared before the three public fields. Java's textual initialization order then gives it a value before they read it. Keeping it private leaves the public surface as it is.

The resulting strings are unchanged. The property is now read once, for the shared base at class initialization, so a card.http set before Constants loads still takes effect. The non-final fields further down are left alone. A check would assert that each URL still equals the base plus "getway/" plus its ApiMethod value, both with and without card.http set.